The PDF viewer's in-document search needs one search state type, with query, running, hits, current hit and done. SearchUi fits, but its hashCode and toString call helpers with unclear names in scattered packages. It should build its hash and text through the project's shared helpers so it can be relied on as that state.

SearchUi.hashCode starts from query.hashCode() times 31, then folds in running, hits and current with multiplier 31 through calls on a0.h_2 and j.b_2. It adds Boolean.hashCode(done) at the end. toString builds "SearchUi(query=..., running=..., hits=..., current=..., done=" and hands the builder, done and ")" to r.v_2.e. What those helpers do is unclear from their names. Now that the screen reads SearchUi from screenModel.passwordPrompt, and the view model replaces it on runSearch and stepHit, I want its equality hash and debug text to rest on something readable.

I will route the three folds and the final append through app.dispatch.Bits, using combineBoolean, combine, hashInt and appendAndBuild. I keep the argument order and the fold order, so the comment about declaration order still holds. I still need to check that each Bits method does what the call it replaces did. A test should check that equal instances hash alike, that a change in any field can change the hash, and that toString ends with done followed by ")".